The proxy settings page has no test for what happens when it opens with proxy authentication already saved in preferences. In that case the credential fields should come up editable, matching the stored checkbox state, so the user can see and change the saved password without toggling authentication off and on. I want a regression test that pins this behaviour, so a later change to how the page loads its state cannot quietly leave those fields disabled.

The existing tests in ProxyOptionsTest only cover ProxyOptions itself: reading and writing values and applying them to the VM's proxy system properties. Nothing opens ProxySettingsPanel. Whether the username and password fields are enabled on the page probably depends on the authentication checkbox. If that dependency is only refreshed by a listener, it may not fire when onEntry sets the checkbox from stored values rather than from a click, and that is exactly the case I want covered. I will build a fresh Preferences and use ProxyOptions.getInstance(prefs) to switch on useProxy, give it a host of 127.0.0.1, and switch on proxy authentication. Then I wrap it in a TraversableContext over a new Namespace with setPropertyStorage(prefs), construct the panel, and call onEntry the way the preferences dialog would.

To reach the password field I will walk the component tree recursively and take the first JPasswordField. I prefer this to adding an accessor on the panel just for the test, because it keeps the production class unchanged and checks what the user actually sees. The assertion is simply that this field isEnabled. If the panel ever drops the field, find returns null and the test fails with an exception, which is still a clear failure. The test creates only lightweight Swing components and no window, so it should run without a display.